The regeneration chart test only checks that some dark pixels appear where the regeneration index line should be. A line drawn at the wrong thickness, such as a solid band from a dp/px mix-up, still passes. The test should confirm the line is drawn at its intended 2 dp width, dots included, on a screen where dp and px differ.

Today MyGoalsDrawnContentTest runs at "w411dp-h891dp" with no density qualifier. That is probably the default density, where one dp is one pixel, so a value meant as dp and a value in px draw the same. The charts are moving from passing stroke widths and point radii already converted with LocalDensity to passing bare dp values: 2f for the regeneration stroke, and the .value of the spacing dimens. If the conversion is doubled or dropped, a test at that density cannot tell. I add the xhdpi qualifier so one dp is two pixels and a scaling mistake shows up as a thicker or thinner line.

The check in theRegenerationIndexDrawsItsLine, which I am renaming to theRegenerationIndexDrawsItsLineAtItsWidth, counts pixels with red below 0x40 inside the left..right by top..bottom region. It stays as it is, but the assertion gets an upper bound as well as the lower one: the count must be at least 50 and below (right − left) × 5. That allows a few dark pixels per column for a 2 dp stroke plus its dots, and rejects a filled band. The lower bound keeps catching a missing line.